Consumers of the image file cache reach for it through a type that lives in the feed's cache package and speaks in loader-style method names. The image cache should instead be a shared domain service, bound to the data layer's image repository, so that every feature uses one contract.

FileUriLoader today depends on ImageFileCache from the feed cache package and calls loadFile(url), then maps the resulting File to a Uri with Uri.fromFile. The contract I am moving to is the common service interface. Its methods are getImage, cancel and getImageFile, and it is bound to ImageRepository. So FileUriLoader has to switch its import and call getImageFile(url). The mapping to a Uri stays as it is. BitmapLoader, its Dagger factory and SectionProviderFactory move over in the same way.

I am not keeping the old interface as an alias. Two cache interfaces side by side would let bindings drift apart. I still need to check that nothing else imports the old feed.cache type. By its interface doc, getImageFile returns the cached file of the unresized image, so callers here get full-size files. A test should confirm that loadUri emits the Uri of the file returned by getImageFile for the given URL, and that it propagates errors.